The resource list fragment does not build. Its RxJava chains, the delete-confirmation dialog builder, the Glide image loads and the user lookup call methods with short names like `a`, `b`, `c` and `f`. None of these match the public API of those libraries. Its two event handlers also carry an annotation the event bus does not recognise. The screen should compile against the real libraries and behave as intended. Resources and categories should load, and the spinner should clear when a request ends. The delete prompt should appear, thumbnails should render, and resource and category events should trigger reloads.

Today every request in this fragment is built the same way. An apiService call is chained through `.a(new RetrofitTransformer())`, then `.b(this::on…Cancelled)`, then `subscribe`. That pattern covers the category load, the group and category resource loads, and the bulk delete. The confirm dialog chains `.b(messageResId)`, `.a(yes, listener)`, `.b(no, null)` and `.c()`. Every Glide load goes through `.f()` before `load`. The author lookup in the adapter uses `.a(AndroidSchedulers.mainThread())`. `onResourceEvent` and `onResourceCategoryEvent` are annotated `@com.c.a.h`. What each of these names means is unclear, and none of them is a method on the types involved, so the file cannot compile. The Dagger builder call `.dataManager(getDataManager())` probably does not match the setter that `DaggerResourcesComponent` generates either.

The fix is to map each call to the real method by its role and argument shape. The transformer argument means `compose`. The zero-argument callback comes right after it, is named "Cancelled", and is followed by `refreshLoadingState()`, so it has to run however the request ends. For that reason I choose `doFinally` over `doOnDispose` or `doOnTerminate`. It fires on success, error and disposal alike, which is what clearing the loading state needs. The sibling category fragment maps its equivalent to `doFinally(this::onLoadFinished)`, so the two screens stay consistent. The dialog's `.b` is overloaded. With one argument it is the message; with a resource and a listener it is the negative button. So the mapping is `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and the singular or plural message choice is untouched.

Glide's `.f()` becomes `asBitmap()`. Every load targets an ImageView, and the bitmap branch is the natural reading. In the gif branch both arms already make the same call, so I am not changing what they do. The user lookup's scheduler call becomes `observeOn`, because `bindUser` writes to views and must run on the main thread. The annotation becomes Otto's `@com.squareup.otto.Subscribe`. Without a recognised subscribe annotation, registering with the bus would silently deliver nothing. For Dagger, I switch the builder to `.appComponent(getDataManager())` and keep `injectResourcePickerFragment(this)`. I should confirm the component declares that dependency setter with a parameter type `getDataManager()` satisfies.

One edge case is ordering. `doFinally` runs after the downstream `onSuccess` or `onError`, so the loaded or error handler sees the data before the "cancelled" callback resets state. A callback that nulls out a subscription is fine with that. Disposal from the lifecycle also triggers it, so the loading state clears when a request is abandoned. The callbacks must match `Action`'s signature, which may throw, and the method references should still fit.

Other places have to change together. The category list fragment and both group media fragments use the same kinds of calls and need the same mapping, including `disposables.add`, `clear`, `size` and `eventBus.register`. Imports for Otto also need checking. Anything else in the project that still uses these short names probably needs the same pass.

Tests should pin down a few things. The loading state turns off after a successful load, after an error, and after disposal. The delete dialog shows the singular message for one selection and the plural one for several. A `ResourceEvent` whose group id differs from `chatOnId` is ignored, while a matching one reaches the handler through the bus.